ContestListFragment, ProgressBottomSheet and LoginBottomSheet are moving onto the Hilt fragment bases, which ask the fragment component for their injector interfaces on attach. Today the app's fragment graph does not provide those interfaces, so attaching these screens would fail instead of getting the graph's view models. They need to attach cleanly.

Right now AppGraph.FragmentGraph implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it hands out the graph's internal factory factory. Hilt bases such as HiltActivityBase and HiltBottomSheetSheet probably cast their generated component to their injector interface (ActivityInjector, SheetInjector, DetailInjector) and call inject on attach. That cast fails unless FragmentGraph implements those interfaces. The screens get their view models through the graph's factory and have no fields to inject, so empty injectActivity and inject methods are enough. I could have had each base skip injection when the cast fails, but then the bases would drift from how Hilt expects them to work. Having the graph join each injector keeps the bases unchanged.

The test should stop using the hand-made GraphFragment. Instead it should attach a real ContestListFragment and show a ProgressBottomSheet. For both it should check that generatedComponent() is a FragmentGraph. It should also check that ViewModelProvider still resolves BlockedUsersViewModel, and that the sheet's context is the FragmentContextWrapper.